The data source's method names don't match what they do. updateMechanical actually inserts a machine, and saveMechanical actually updates one. Callers get misled about which backend operation runs. The repository methods should be named after the real service calls, and the view model should use them.

In MechanicalDataSource, updateMechanical is documented as "Adds a machine" and calls service.insertMachine. saveMechanical calls service.updateMachine with a String-only map. So each name points to the opposite operation. In MechanicalDetailViewModel, updateMechanical calls repository.updateMechanical and saveMechanical calls repository.saveMechanical. That reads naturally but hides that the first one inserts. I'm renaming the repository methods to insertMachine and updateMachineWithStrings. The second name keeps the HashMap<String, String> variant distinct. The service calls and callbacks stay as they are.

I'm leaving the view model's public method names alone. The view model doesn't define which screens call them, so renaming them would mean checking every call site. That is a separate step.

Any other caller of the old repository names still needs a look and will fail to compile until it is updated. A test should check two things. The view model's updateMechanical should reach service.insertMachine and post "3" before the request and "4" on network error. saveMechanical should reach service.updateMachine.